When the OTP verification screen opens without a phone number, tapping "resend code" or typing a six-digit code crashes the app. No verification session was ever started, so nothing exists to call. The screen should still open, and both actions should do nothing quietly instead of crashing.

Right now `firebaseAuthentication` is created only when `phoneNumber` is not empty, and the comment beside that check already warns that the resend click and code entry would hit a null reference otherwise. The resend listener calls `resendVerificationCode` without any check. The `afterTextChanged` watcher calls `verifyCode` whenever the text length is exactly 6. With no phone number, the field stays null and either action throws. I could build a dummy authentication object, or finish the activity early. But the existing design is to open the screen and skip verification, so the smallest consistent fix is to guard each use.

In the resend listener I'll return early when the field is null. That also leaves the progress bar untouched, so it doesn't get shown for a request that never happens. In the watcher I'll add the null check to the length condition. I'll also update the comment so it says these actions now do nothing. A test should open the screen with an empty number, tap resend, type six digits, and assert no crash and no verify call. It should also confirm the normal path still triggers verification at length 6.